Level progress can be read but never saved. Finishing a level changes nothing: the unlocked level stays where it was and stars are lost when the app restarts. The screens also have no shared progress object to use. The activity should provide one. The names the level loaders already call (getMaxUnlockedLevel, loadStars, verifyLevel and similar) should all work against the same progress. On a fresh install the level total also seems to fall back to a default rather than counting the levels that ship with the app. Progress should survive a restart, and rows that fail their integrity check must not raise it.

Right now getCurrentLevel calls loadSeed and deriveKey, and gets level 1 when isValid rejects the key. Otherwise it reads every UserLevel row through rawQuery on the writable database and decrypts data1 with its IV and HMAC. It keeps the largest integer, starting from 1, and caches the first successful result in currentLevel. Failures return 1 without caching. getLevelStarsForGroup derives the key the same way. getTotalLevels opens levels_secure.db read-only and falls back to 380. Nothing in the class writes a row, so the table can only stay as it is.

So the work is a save path plus the wiring around it. The activity has no LevelManager to hand out. The level loaders refer to a star cache and a highest-level value by names the class doesn't have (cache, lastLevels). getTotalLevels also probably fails on a first run, because the level store ships in assets and nothing copies it into the databases folder before it is opened. Calling d_2.c first fixes that, since it copies the file once.

I will give the class one key accessor, levelKey, which derives the key once through d_2.r and d_2.f and keeps it in currentKey until a caller sets that to null. That replaces deriving the key again on every read, and progress then uses the same key as the level store. The check becomes isValidKeySize: 16, 24 or 32 bytes, because those are the key sizes AES accepts. I am moving encrypt and decrypt into the companion so a test can build rows the same way saveLevel does. decrypt checks the HMAC over the ciphertext before decrypting and returns null on any mismatch or failure.

saveLevel stores levelId + 1 as the level, because finishing a level unlocks the next one, and stores the star count under its own IV and HMAC. Each row gets a fresh random UUID as its id, so every save adds a row and getCurrentLevel keeps reading the maximum. After the insert I update levelStars and set highestLevel to the larger of its current value (1 if unset) and levelId + 1, so the cache is updated without a re-read. In getCurrentLevel a row that fails its HMAC or doesn't hold a number counts as 1, which cannot raise the result. An empty table also gives 1. The cached value is now returned before the key is touched, and any exception still gives 1.

Other pieces need changing too. MainActivity gets a lazy levelManager built by a secondary constructor. That constructor opens sarnakh.db through a new UserLevelDbHelper at version 1, which creates the UserLevel table with the columns saveLevel writes. The aliases the loaders call all delegate to the three core methods: getMaxUnlockedLevel, loadTargetLevel, levelCount, loadStars, fetchProgress and getAllLevelsStars. verifyLevel runs saveLevel on the IO dispatcher. cache and lastLevels expose the existing star map and highest-level field. In logout, the DAO accessor becomes getTransactionDao. That call site still needs a look to confirm it matches AppDatabase.

A test should check that a fresh manager from the activity reports 1, and that verifyLevel(2, 3) raises it to 3 and shows 3 stars for level 2 in the range 1 to 3. A newly constructed manager should read both values back from the table. A row inserted with a tampered hmac1 must leave the level at the saved value and add no stars. levelCount should match the shipped store, and every value in that store should decrypt under the app's key.